The navigation controller is typed as the unclear `S3.K_2` throughout the codebase, including the upload-picture collector. That makes the navigation code hard to read and to check against the library API. Every navigation-controller reference should use the real `androidx.navigation.NavController` type, and navigation behavior must not change.

In UploadPictureCollector, the coroutine body reads `fragment.lazyDialogDelegate` and casts the value to `K_2`. If the value is null, it does nothing. Otherwise it calls `i()` to get the current destination, and only when that destination's `h` equals `R.id.uploadPictureFragment` does it read the lazy value again, null-check it, and pass it to `StringHelpers.enqueuePageAction` with `R.id.editMyProfileFragment`. The only problem is the type name, which gives no hint of what the object is. I retype both locals and both casts as `NavController` and swap the import.

I leave the destination type `C_2`, the `i()` and `h` accesses, and the double read exactly as they are. The double read is odd, but it is not part of this task. The same retyping has to happen everywhere the controller is passed around: route loaders, navigators, route content classes, UiHelpers and ShiftScreenRouter. A single `S3.K_2` left behind would break a cast or a call, so I still need to search the whole project for remaining uses. A test should check that the edit-profile action is queued only while the upload-picture screen is current, and that nothing happens when the controller is null.